PKActivity imports several classes under names that are not their own. AppBootstrap is used as AppConfig, AuthGate as RewardVideoLoader, and QuizStore as QuestionRepository. Anyone reading or searching the code cannot tell which class is being called. A search for AuthGate.showRewardedVideo misses this call site, and the aliases do not match the names used elsewhere for the same classes. These three should be called by their real names here, as some other screens are also being changed to do. Behaviour must stay exactly the same: the same ad units, home-screen navigation and question source.

Today PKActivity pulls in quariLio.AppBootstrap as AppConfig, app.base.AuthGate as RewardVideoLoader, and quiz.progress.QuizStore as QuestionRepository. Every call goes through these aliases. The interstitial when pausing and when exiting uses AppConfig.adUnits().interstitialId(). watchRewardVideo picks rewardVideoId() or, for type 4, reviveVideoId(), and then calls RewardVideoLoader.showRewardedVideo. Returning home uses Class.forName(AppConfig.homeActivityClass()). The questionRepository field is assigned QuestionRepository. The aliases hide the real types. RewardVideoLoader is especially misleading, because AuthGate is the class that shows both rewarded videos and banners. In NewerSecondDialog the same class goes by yet another alias, AdHost.

The fix is to drop the three aliases and refer to AppBootstrap, AuthGate and QuizStore directly at each use site. This matches what the dialog and the withdraw screen are getting. One option would be to rename only the alias, or to introduce a wrapper, but that keeps the indirection the task is about. I keep the private questionRepository field name, since it is a field and not an import alias, and now just assign QuizStore to it. That keeps the internal uses of the field as they are. I leave the other aliases alone for now (MoneyFormat, ReviewMode, WalletRepository, UserInfo, highlight). They are not part of this task, and renaming them would widen the change.

The risk is a name clash. Once the real names are in scope, nothing else in this file may already be called AppBootstrap, AuthGate or QuizStore. A local declaration with one of those names would shadow the import. The compiler will catch that. Every call site also has to switch, because leftover AppConfig or RewardVideoLoader references would no longer resolve. Those are the two interstitial calls, the two adId lookups, the rewarded-video call, the home navigation and the field initialiser. Whether other files still use these same aliases still needs a look, since only some are being cleaned up here.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Pausing and exiting still show an interstitial with the same ID. Type 4 still uses the revive video ID while other types use the reward ID. Returning home still opens the configured home activity.